The tag selector fragment calls several methods by short, unclear names: a one-letter getter on the view model's LiveData, one-letter helpers on CollectionsKt for an empty list and a mutable copy, and the plain root accessor on its binding. These don't match the descriptive names the adapter and the neighbouring fragments are moving to, so the fragment is hard to read and falls out of step with the APIs around it. It should use the standard, readable names for the same calls. Its behaviour must not change: what is shown, what starts selected, and how selection reaches the view model.

Today the fragment reads the current selection in its creation path with `getSelectedTags().e()`. If that is null it falls back to `CollectionsKt.g()`, and it keeps a private copy through `CollectionsKt.X(current)`. `onSelectionChanged` makes the same copy with `X` before it passes the items on to `setSelectedTags`. The refresh path hands `getAvailableTags().e()` to the adapter's `setListData`. `onCreateView` takes the root `LinearLayout` from `getBinding().getRoot()`. The adapter is being moved to `onBindViewHolder`, `getItemCount`, `notifyItemChanged` and `getOrNull`. The campaign list fragment is moving to `getActivityResultRegistry` and `addObserver`. This fragment would be the odd one out if it kept the terse forms.

I am swapping each call for its descriptive equivalent and not adding wrappers, because wrappers would keep the unclear names alive. The meaning has to stay the same. `getValue()` can still return null before anything is posted, so the empty-list fallback stays. `toMutableList` must still give a fresh copy, so later selection edits never alias the list held by the view model. `setListData` still gets a possibly null list of available tags, and the adapter already handles null by treating it as empty. The binding's root accessor becomes `getRootLayout()`. I need to check that the binding class exposes that name and still returns a `LinearLayout`. The null-check message "binding.root" can stay as it is.

A test should check four things. With a null selection in the view model, the fragment starts with no tags selected. With an existing selection, the fragment's list is an independent copy of it. A selection change from the adapter updates both the fragment's list and the view model. A change to the available tags makes the adapter render the view model's current value.